When a new BrasaVio reload order arrives, anything observing the reload order stream can react before the order's payment details are stored. For a moment, the payment source and processor data (for example, whether a CSC is required at checkout) still belong to the previous order. A screen that reacts at once can show or apply the wrong checkout requirements. Observers should only ever see a new order together with its own payment details. A test should protect this.

Right now `BrasaVioReloadOrderHolder.onNewOrder` emits the converted order on `mutableReloadOrderFlow` first. Only after that does it set `paymentSource` and call `cacheProcessorData` on the payment processor data provider. The comment there admits the problem: a collector woken by that emit can still see the previous order's payment source. A collector dispatched lazily might not notice, but a collector that runs immediately on emission reads stale processor data. That includes one on `Dispatchers.Unconfined`, and probably anything with a synchronous subscriber.

The simplest fix is to reorder: set `paymentSource` and cache the processor data, then emit. I prefer that to having collectors pull payment details from the order object itself, because consumers already read through `getPaymentProcessorData()`. Changing them all would spread the change widely. Moving the emit keeps `getLatestOrder()` and the replay cache behaviour as they are. The comment should be rewritten so it states the new guarantee. One edge case to keep in mind: if `cacheProcessorData` threw, the order would now not be emitted at all, whereas before it was. I think that is acceptable, since an order without its payment data is not usable anyway.

For the test in `ReloadBrasaVioViewModelTest`, I need the wallet repository as a field rather than a local in `setUp`, so the test can drive `submitReload` directly. The test launches an Unconfined collector on `kit.reloadOrders.reloadOrderFlow`. On each emission, it records `kit.processor.getPaymentProcessorData().requiresCscForCheckout`. Then it submits a reload with the first amount from `getReloadInfo(true)`, cancels the watcher, and asserts the recorded list is exactly `[true]`. That pins both the ordering and a single emission.